An impression reported with no ad data currently causes trouble. The test expects `listener.onImpressionSuccess(null)` to throw a NullPointerException. Instead, an impression whose ad info is missing should be quietly ignored: nothing logged, nothing thrown. A mediation callback that has no data should not break the app or add noise to the callback log.

Today `ImpressionEvent.run` logs "onImpressionSuccess " followed by `impressionData.adInfo` without checking it. The test treats passing null to `listener.onImpressionSuccess` as something that must throw a NullPointerException, so a missing impression is handled as a crash. What I want is that the listener accepts a wrapper with no payload and the main-thread event skips logging when `adInfo` is null. That is why the test now passes `new AdInfoAdapter(null)` rather than a bare null. I am guarding in `run` instead of rejecting at the listener entry, because the event is already the point where the data is read, and whether the data is there is only known when it runs. Other callers of the listener probably need a look for how they pass null data.

The test should pin down three things. A first, real impression logs one line starting with "LogChannel3 ImpressionEvent.run - onImpressionSuccess ". After the null-data impression and an idle main looper, `channelLogs()` still holds exactly one entry. No exception is expected, so the `try`/`fail` block and the unused `fail` and `assertFalse` imports go away. While in this test, I am also asserting that `loaded.onReset()` records "finished true" as the third call.